The code still depends on the desugaring backport classes under j$.util for stream and Objects helpers, even though the platform APIs work directly. This ties the build to a core-library desugaring runtime it should not need. Standard java.util equivalents should be used everywhere instead.

In AppUtil, the file-listing routine sorts the File array with a SortComparator when a sort mode applies. It then builds flNames by streaming the array through DesugarArrays.stream. Each File is mapped with FileNameExtractor and the result is collected into a String array via StringArrayFactory. The j$.util.DesugarArrays class is only a backport shim. Arrays.stream from java.util, which is already imported because Arrays.sort is used, gives the same stream. So I swap the call and drop the j$ import, and the mapping, the collection and the later loop that reads the ".list" names stay as they are.

Other classes import j$.util.Objects, and those need to move to java.util.Objects. I probably also need to check the remaining sources for any other j$ references. If the minimum API level ends up below where Arrays.stream and Objects are available, I would need a non-stream loop, so that is worth a look. A test should confirm that the listing still returns the same names in the same sorted order.